Several fragments keep their reference to the host TAppFolio activity in fields with unexplained numeric suffixes, such as activity74 in PrepaidRechargeServices, activity42 in VoterVerification, activity30 in RegistraionStatusCheck and activity24 in AdharOperatorModule. The numbers carry no meaning. They make the code harder to read and search, and they make fragments that work the same way look different from each other. Each fragment should name this field plainly and consistently. Behaviour must not change: attaching, locale setup, analytics, keyboard hiding and view inflation should all work exactly as they do now.

In PrepaidRechargeServices, the host activity is stored in a private field named activity74. It is assigned in onAttach by casting the context to TAppFolio, and the same context is also cast to OnFragmentInteractionListener. After that, every use goes through this field: addDotViewNew creates dot views with it, onActivityCreated passes it to AppAnalytic and calls hideOnlySoftKeyboard, onClick hides the keyboard, onCreateView reads the locale array and applies it through Utils.setLocale and APIDao, the child services are loaded through ServicesDao, and the tab templates are inflated with it. The suffix 74 explains nothing, and the same pattern shows up in other fragments with other numbers.

The fix is a plain rename of the field to activity in each affected fragment, with every reference updated. I want exactly the same name everywhere so that a reader moving between fragments sees one convention. A getter, or moving the field into Parent, would also remove the duplication. But that changes the structure and the lifecycle assumptions, and it is more than this cleanup needs. A private field rename keeps the scope narrow and easy to review.

I need to check that no fragment already has a local variable or parameter named activity that would shadow the field after the rename. I also need to check that Parent does not declare its own accessible activity field, because then the subclass field would hide it. Both are probably fine, but they are worth checking before renaming. Because the field is private, no code outside each class can refer to it. The compiler will flag any reference I miss, so a partial rename cannot go unnoticed.

Beyond this file, the same rename applies to VoterVerification, RegistraionStatusCheck, AdharOperatorModule and probably other fragments with similar numbered fields. In each one, every use has to change consistently: string lookups, HTTPPostTask construction, LocalBroadcastManager registration, fragment replacement and the rest. I will leave the existing comments and the odd class names alone. They are outside this task, and changing them would blur a purely mechanical change.

Since behaviour should be identical, a clean build is the main check. Beyond that, a quick smoke pass over each touched fragment confirms it: attach it to a TAppFolio, check that the screen title and analytics call still fire from onActivityCreated, that the locale is applied in onCreateView, and that the tabs and dots in PrepaidRechargeServices still inflate. Existing tests, if there are any, should pass unchanged.